In PlaceholderViewAttr, the field that holds the text toString returns is named tempStringName. The name suggests a throwaway copy of the attribute name, but the field actually holds the display text. It should be renamed to say what it holds, so readers don't misread how setName, setDisplayName and toString interact.

Today setName passes the name to the superclass and also copies it into tempStringName. setDisplayName overwrites only that field, never the real name. toString returns the field unless it is null or empty, and then falls back to super.toString(). The field is really the display text: it starts as the name and is later replaced by the display name. I'm renaming it displayText and leaving every behaviour alone.

The field is private, so the rename should stay inside this class. I'll check that nothing reaches it by reflection or serialization. Renaming the public setDisplayName is not an option, since callers depend on it. A test should confirm three things: toString returns the name after setName, returns the display name after setDisplayName, and falls back to super.toString() when the display text is null or empty.